When an activated device that has no school chosen yet opens the app, the welcome splash still offers the school picker. Tapping it opens the province list even though the app is about to move on to the login choice. The splash should offer no school selection and go straight to the login choice.

Right now `setListener` in `Welcome` registers the activity as the click listener on `imgSelectSchool`. The current test relies on that. It sets `client_id`, clicks the image during the splash, waits for `listSelectCity` to get an adapter, and checks that `linSelectSchool` is visible and lists provinces. The splash then still forwards to `QMLoginInActivity`. So the user can start choosing a province on a screen that is about to go away. For a device that already has a client id, the login choice is the next step anyway.

I will stop registering the click listener on `imgSelectSchool`. That is simpler than adding a guard inside `onClick`. The item listener on `listSelectSchool` stays. I still need to check whether the `imgSelectSchool` branch in `onClick` becomes dead code. I also need to confirm that the container around the image is really hidden during the splash. The rewritten test should pin two things: the image's parent is `GONE`, and the splash still leads to `QMLoginInActivity`.